Composable call sites across the app read Painter.`$stable` directly when building the changed-flags argument for icon calls, and they call KdsTheme.KdsThemeProvider directly for theming. We want those call sites to go through the app's shared composer-call helpers instead, so they stop depending on compiler-internal details spread across many files.

Right now this file passes Painter.`$stable` as the stability bit, OR'd with 0xdb0 in one icon call and used alone in another. It also calls KdsTheme.KdsThemeProvider directly with KdsThemeConfig.Variant(0) and two false flags. The same pattern repeats in g1, s0, r0, p0, h0, CaseDispatchLambda and class j. Each of those is a separate copy of a compiler-internal field or entry point. I want a single constant, AppComposerCalls.PAINTER_STABLE from arch.compose, and the existing ComposerCalls.kdsThemeProvider wrapper, so any future change lands in one place.

The bitmasks must stay exactly the same, because the low bits carry per-argument changed and static flags. For that reason I only swap the stability operand and leave the 0xdb0, 0x30, 0x1b0 literals and the default masks as they are. The wrapper has to take the same argument order and masks that KdsThemeProvider did. I still need to confirm that PAINTER_STABLE has the same value as Painter.`$stable`. A useful test is a recomposition test showing that the icons skip and recompose as they did before.